The spot tests start on the map screen. So every test pays for sign-in to the map and relies on a media-player workaround for the map's alert sound. The history-point helper also taps the map's search button first. Tests should begin from the search menu, so they no longer depend on the map screen or its sound.

Today `launch()` installs a `ShadowMediaPlayer` media-info provider before calling `TestHost.launch(false)`. The comment says this is because an alert sound the map may play needs a length under Robolectric. `openHistoryPoint` then taps `BTN_MAPD003_MENU_SEARCH` to get from the map to the search menu, and only after that taps `BTN_MENU002_HISTORY`. That ties these step helpers to the map screen for no reason of their own. The sound workaround is just a side effect of passing through the map.

I am moving the starting point so the host lands on the search menu. That probably means changing the `TestHost` launch path or what it opens, which still needs a look. Once the map is out of the path, the `ShadowMediaPlayer` provider and its import can go, and `openHistoryPoint` starts straight at the history button. Its doc comment should then say it starts from the search menu. Callers that expected to begin on the map need checking, and a test should pin down that history, the selected row and its point detail still open.